The install date provider still goes through two older helper wrappers: one for the package-info flags and one for turning a Calendar into a LocalDate. Date conversion is being consolidated into one shared place. The provider should use that shared conversion and the platform flags API directly, and still return the same install date.

Today `InstallDateProvider` reads `firstInstallTime` in one of two ways. On TIRAMISU and newer it calls `getPackageInfo` with `PackageInfoFlagsHelper.flags()`. On older releases it passes the plain int 0. It then loads the millis into a default-zone `Calendar` and hands that to `AppHelpers.toLocalDate`. On the newer path I can build the flags with `PackageManager.PackageInfoFlags.of(0)`, which matches the 0 already used on the older path. I still need to confirm the wrapper really asked for no flags. For the date, I call the `Calendar` extension from `app.common` rather than a static helper. The `Calendar.toLocalDate` and related extensions are leaving their old file, probably to `app.common`.

The conversion has to stay in local time and turn the zero-based Calendar month into a one-based month number. A test should pin down an install time just after local midnight on 1 January and check it gives year, month 1 and day 1. The SDK branch is worth covering on both sides. Any remaining callers of `AppHelpers.toLocalDate` or `PackageInfoFlagsHelper` still need a look before those wrappers can go.